Several screens handle shooting-related error results by comparing the response code against the bare numbers 8007 (camera not connected) and 8006 (picture sync failed). The same literals are repeated in the shoot list, the workbench, the upload management screen and the camera status helper. This makes the checks hard to read and easy to get out of step if a code changes. The wanted outcome is that every one of these checks names its meaning, with behaviour and messages staying exactly as they are today.

In the shoot list fragment, the callback that ends a shoot takes a failed result and shows the camera-disconnect string when the code is 8007. It shows the synchronization-failed string when the code is 8006, and otherwise it shows result.message. The same two literals are used in CameraStatusUtil, where they pick between the camera-unconnected dialog and the sync-error dialog. WorkbenchFragment and UploadMangeActivity test only for 8007. Nothing ties these numbers together, so a reader has to rely on comments or guess what they mean.

My plan is to compare against named constants in the CopyrightStatus class in the vbox_status package: CAMERA_CONNECT_ERROR for 8007 and COPYRIGHT_SNSY_ERROR for 8006. Each caller imports that class. I would rather use one shared holder than keep a private constant in each file, because the codes are backend contracts that the screens share. That class still needs a check that it holds exactly these values; if it holds anything else, the branches quietly change. The spelling of COPYRIGHT_SNSY_ERROR is unclear, but I keep it as it is declared. While I'm in the shoot list fragment, I'm also renaming the page-load consumer's parameter from trainResultResponseModel to responseModel, since it carries a ShootingScheduleBean and not a training result. In the upload screen, the indicator mode 0 becomes LinePagerIndicator.MODE_MATCH_EDGE, which needs the same kind of value check.

Behaviour should not change at all. A test should feed each caller results with codes 8007, 8006 and some other value, and confirm the same message or dialog as before. For the screens that check only for 8007, that includes confirming that 8006 still falls through to the result's own message.